The Finance tab of the school card misbehaves in several ways. Tapping the previous-day arrow twice quickly can leave purchases from a skipped day mixed into the list. With the income or expense filter on, loading more after an empty day brings in purchases of every type. If the balance request is refused, the app crashes instead of keeping the card's own balance. Leaving the screen before an answer arrives can also crash it. The list should show only the last chosen day under the chosen filter, and late or failed answers should not crash the app.

Several coroutines in this fragment run in GlobalScope on the Main dispatcher, and nothing cancels them when the fragment goes away. getBalance has no try/catch at all. If apiClient.getBalance throws, for example on a bad token, the exception escapes the coroutine and takes the app down. Even when the call succeeds, it reaches for requireView() after the answer, and that throws if the user has already left. The error path of the load-more function shows a Toast through requireActivity(), and the error path of getPayments looks up the list through requireView(). Both throw once the fragment is detached, and that is exactly when a slow answer tends to fail.

The mixing of days comes from getPayments. Each call clears the adapter and then launches its own request. When two calls overlap, both answers arrive and both append. So whichever answer comes last also adds its rows on top of the other's. There is no Job kept that I could cancel. Adding lifecycle-scoped jobs would mean reworking every launch in the fragment. The simpler fix is a counter on the fragment. Each getPayments call takes the next number before launching. After getPurchases returns, the coroutine compares its number with the current one and quits if a newer load has started. Everything stays on Main, so a plain Int is enough. MoskvEventsFragment's getEvents needs the same guard, and I'll give it the same counter.

The filter leak is in the load-more function. When the adapter already has rows, each purchase is checked against transactionType. When the list is empty, the code does a plain addAll(payments). That is the case after switching to income on a day with only expenses, and the next page then arrives unfiltered. The empty branch should apply the same rule as the other branch. Type 0 takes everything; otherwise a purchase is taken only if its transactionType equals the filter. The comment above that branch says the list takes everything unfiltered, so it needs rewording to match.

For the balance, I'll wrap the request and the update in try/catch. A failure goes to Crashlytics and the logger, and the text view is left alone. It still shows the balance that came with the tracker, which is a sensible fallback. The null check will read view?.findViewById, so a detached fragment skips the update. The requireView() inside that branch is then fine, because nothing suspends between the check and the use. The Toast will take activity ?: return@launch, and the footer lookup in getPayments' catch will go through view? so it quietly skips when the view is gone.

Some edge cases need care. The counter is bumped synchronously in getPayments, before launch. So two taps in a row get different numbers even if neither coroutine has started yet. The stale check sits after the network call and before any rows are added. That way the earlier load's clearing and footer reset stay harmless, because the newer load clears again anyway. The weekday and date labels are still set synchronously, so they always show the last chosen day.

Tests should pin down each symptom. Tapping previous twice before any answer should end with only the day-before-yesterday's purchase, and the same holds for events. Switching to the income filter on a day with only an expense should give an empty list. Load more from there should then bring only the matching purchase from the day before. A wrong token should leave the balance at the card's value and not crash. Popping the back stack before the answers arrive and letting things settle should also pass without a crash.